The mobile bills payment callback passes bare numbers wherever Android expects a named value: toast durations appear as 0 and 1, and the intents that move to the result or login screen use raw flag integers such as 32768 and 67108864. A reader has to know the framework's values to tell what these calls do, and a slip in one digit would go unnoticed. The related bill callbacks have the same habit. These calls should use the framework's named constants, so the code reads clearly, while every message, its duration and the navigation stay exactly as they are now.

Right now `MobileBillsPaymentCallback` shows its toasts with a plain integer as the duration. The failure path uses 1 for the timeout, server-error and generic messages. The unsuccessful-response path uses 1 for `pleaseTryagain`, and the success toast `paiddone` also uses 1. The low-paper warning, shown when `receiptPrinter.getStatus()` returns 0, uses 0, and so does the server's own error message. When the payment succeeds in "wireless" mode, the code builds an intent to `Result` and adds the flags 32768 and 67108864. The "Invalied SecretKey " branch builds an intent to `Login` with the same two numbers. None of this is wrong at runtime, but you only understand it if you already know Android's constant values.

The cause is simply that the framework constants were never used. In Android, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. `Intent.FLAG_ACTIVITY_CLEAR_TASK` is 32768 and `Intent.FLAG_ACTIVITY_CLEAR_TOP` is 67108864. So I can swap each literal for its named equivalent and the compiled values will be identical. That is the whole point: a readability and maintenance fix with no change in behaviour. Both `Toast` and `Intent` are already imported in this file, so I don't need any new imports here.

I could have combined the two flags into one `setFlags` call with a bitwise OR, or pulled them into a shared helper for "go to login and clear the stack". Either choice would also change how the calls are structured. A helper would also pull the sibling callbacks into a refactor whose flag sets don't all match: `MobileBillsQueryCallback` also adds `FLAG_ACTIVITY_NEW_TASK` on its logout path, and this file does not. Keeping two separate `addFlags` calls, each with a named constant, keeps the change one-for-one and easy to check. Whether the flag sets should be made consistent is a separate question that deserves its own look. I'm not settling it here, and I'm leaving the current flags exactly as they are.

The edge cases are mostly about not changing anything by accident. I need to map each duration to the right constant: the low-paper warning and the server-message toast use the short constant, and everything else uses the long one. Mixing them up would visibly change how long a message stays on screen. The success toast uses the resource-id overload of `makeText` rather than a string, and only its duration argument changes. I'm leaving the string comparisons untouched, including the exact "Invalied SecretKey " text with its trailing space and the "Success"/"Error" checks. I'm also leaving alone the ordering of `operationNumber` being set before printing, and the `cancelButton.setClickable(true)` calls.

The same cleanup belongs in the neighbouring callbacks so the bill flow reads the same way throughout. That means the query, update and inquiry callbacks get the same toast constants. The query callback gets named intent flags and `Window.FEATURE_NO_TITLE` in place of the literal 1 in `requestWindowFeature`, which needs a `Window` import there. In the inquiry callback, the comment explaining that 1 means LENGTH_LONG becomes redundant and can go. Other files with the same pattern probably exist and are worth a search.

Since the values are identical, a test should confirm that nothing moved. Using something like Robolectric's toast and activity shadows, I would check three things. The wireless success path should start `Result` with flags that include exactly `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. The "Invalied SecretKey " response should start `Login` with those same flags. The toast durations should stay long for the network and generic errors and the success message, and short for the low-paper and server-message cases.